The per-stage progress flag that tells whether a player skipped a level is still described as a "hint used" flag. The view's preview switch is likewise still called a hint. These names mislead anyone reading the tests or the progress code. The wanted outcome is that the skip and preview concepts read as what they are, with the scripts tests checking them under those meanings, and with no change to what players experience or to their saved data.

Right now the scripts tests check skipping through `progress().isHintUsed(n)`. After the skip dialog confirms, they expect it to be true, and after "no" or an uncounted skip, false. So the flag really records a skipped stage. The backing array and the count and reload helpers in CastleProgress carry the same hint wording. The help-label test also reads the view's `showHint` field by reflection and expects it on for labels above 6. That field controls a preview, not a hint. I am renaming the flag to skip terms and the field to preview terms. The stored key stays "/hintUsed", so existing saves still load. I am not migrating the key because that would lose players' recorded skips for nothing.

The field lookup in the test goes by string through `field(view, "showPreview")`. The compiler will not flag it, so I have to update that string by hand alongside the renamed field in CastleGameView. The MapGridTest check of stage 1 after a skip needs the same update. The tests should keep pinning the same behaviour: a confirmed skip marks the stage as both completed and skipped, declining leaves it unmarked, and an uncounted skip does not set it.